The game canvas class is full of dead and roundabout code that makes it harder to read and maintain. A static initializer builds a byte array nobody uses, and the constructor queries total memory and builds a table of short paths, discarding both. Numbers for the HUD, the high-score list and the saved score are turned into strings through needless buffer wrapping. One call has a redundant cast, with an import kept only for it. Please remove this noise so the class is easier to follow, while the game looks and behaves exactly as it does now.

The canvas class carries several pieces of code that do nothing useful. There is a static initializer whose only content is a local byte array, unusedFlags, that goes out of scope at once. The constructor begins by calling Runtime.getRuntime().totalMemory() and ignoring the result, then builds a two-dimensional short array, unusedPaths, that is never read. None of these values reach a field or a method call, so removing them cannot change what the game does. The only runtime effect is a small allocation and a memory query at class load and construction, which I am happy to lose.

The number formatting is the larger readability issue. The rank and score columns in the high-score screen, the lives, bombs and score in the HUD all call drawNumber with new StringBuffer(String.valueOf(x)).toString(). Wrapping a string in a buffer and converting it back gives the same characters, so plain String.valueOf(x) is equivalent. When a new high score is inserted, saveScore receives new StringBuffer().append(this.score).toString(); append and String.valueOf use the same decimal conversion for a given primitive type, so String.valueOf(this.score) produces an identical string for whatever numeric type score has. The save format must not drift, and this keeps it the same.

In showPrompt, the call this.menu.show((Displayable) this.menu) casts the menu to Displayable. MenuScreen is probably already a Displayable subtype, since the cast compiles and the same object is shown as a screen elsewhere, so the cast adds nothing. I will drop it and then drop the javax.microedition.lcdui.Displayable import, but only after checking that no other part of this large file names Displayable; if anything does, the import stays. The compiler will tell me either way. I am touching only the cast here, not the surrounding prompt flow or its text.

I considered going further, for example rewriting drawNumber to take an int directly so callers need no conversion at all. That would change a method signature that other callers in the class probably rely on, and it turns a behaviour-neutral cleanup into a refactor. Keeping drawNumber's String parameter and simplifying only the call sites is the smaller, more obviously correct step. Likewise I am leaving odd names such as HishScore alone; renaming fields is a separate change.

Edge cases are few because each replacement is equivalent. The lives display still handles lives - 1 below zero by drawing "0" instead of taking the String.valueOf branch, so negative values never reach that path, unchanged. Large scores format with the same digits, so the comment about a 6-digit score spanning 42 px from x = 120 stays accurate. Nothing else in the file needs changing as a consequence, apart from the import if it turns out to be unused.

To verify, the class must compile with no new warnings about unused imports. In the game, the HUD should show lives, bombs and score exactly as before, the high-score screen should list ranks 1 through the table length with matching scores, and after beating a high score the value stored through saveScore should read back identically on the next launch. A useful check is that a score saved before this cleanup still loads and displays correctly afterwards, which pins down that the stored string format did not change.